Two problems in the comment screen. When the app language is Arabic, the locale country can come out blank, so the locale string has no country part. Arabic should keep its own code when no country is available. Also, a progress dialog that is still showing when the screen is destroyed is left behind and can leak the window. It should be cleaned up with the fragment.

The locale code in FragmentComment starts from AppCore.languageCode in upper case. For "AR" it replaces that with the country of a new Locale("en"). A language-only locale probably has an empty country, so for Arabic navad becomes an empty string. Whatever uses navad later then gets a locale string with nothing after the separator. I'll read the country into a local variable and only overwrite navad when it is non-empty, so Arabic keeps "AR" as its fallback. The VI→VN and Chinese mappings stay as they are. I'll also update the comment to say the country is used only when one exists.

In onDestroy the code hides the soft keyboard and then calls super, but it never touches mProgress. A dialog that is still visible when the fragment goes away is probably leaked against the activity window. I'll dismiss it when it is non-null and then set the field to null, so later code can't reuse a dead dialog. Tests should cover two things: Arabic produces a non-empty country code, and destroying the fragment while the dialog is showing leaves no dialog attached.